The post mapper no longer matches the wall post model or the subscription-plan lookup that the rest of the posts code now uses. The posts repository, its dependency injection wiring and its tests expect posts whose fields are named differently and whose required plans come from the newer plan-filtering mapper. The mapper needs to build posts in that shape so the repository can be wired up and tested end to end.

Today `PostMapper.mapPost` builds a `WallPost` from a `PostDto` and a `Paywall` using the names `info`, `content`, `actionButtons`, `externalLinks`, `deepLink`, `subscriptionPlans` and `hasMedia`. It takes a `SubscriptionPlanMapper` as `getRequiredSubscription`. The consumers have moved on. The injection module now builds the mapper as `PostMapper(SubscriptionPlanMapper2(SubscriptionPlanMapper()))` with an image selector from `ImageLoader.createImageVersion`, and hands it to `PostsRepositoryImpl`. The repository test reads `metadata.liked`, `metadata.likesCount` and `paragraph.hashTags`. So the constructor and the named arguments must follow the new model, or this file will not compile.

I keep every mapping helper as it is: `mapPostInfo`, `mapContentTags`, `mapAuthor`, `mapActionButtons`, `mapExternalLinks`, `mapMedia`, `mapPoll` and the `DeepLinkPayload` built from `post.links?.image`. Only the target field names and the mapper type change. Wrapping the old mapper keeps one source of plan logic instead of copying it, and `filterSubscriptionPlans(paywall, post)` is still called the same way. One thing needs a look. `hasMedia(post)` now feeds a field called `isLoading`, and it is unclear whether that name fits the value. Tests should check that posts come back in the expected order, with like state and counts, hashtags and poll votes mapped into the new fields, and that a mapped post equals what the cache holds.